The home screen asks for runtime permissions in two places, one for the ValteRex tracker SDK and one for the trip recorder, and matches the results by bare numbers (101 and 102). The request and result sides must agree by hand, and nothing else in the app knows these codes are in use, so a future request could reuse one and be sent to the wrong handler. Please give these request codes shared, named definitions so both sides of each permission flow clearly refer to the same value. Behaviour should stay the same.

Right now activateValteRexTracker calls ActivityCompat.requestPermissions with the literal 101, and enableTripRecorder uses 102. onRequestPermissionsResult switches on requestCode with case 101 and case 102. In the first case it restarts the tracker when grantResults[0] is granted, and otherwise it shows a rationale or the never-ask snackbar. In the second it calls enableTripRecorder again. The comments above the cases and in enableTripRecorder also say "101" and "102". The numbers tie each request to its result handler, but nothing in the code says so, and 101 is repeated in three places and 102 in four.

PermissionUtils already holds the permission arrays and helpers, such as TRIP_RECORDER_PERMISSION and isTripRecorderPermissionGranted, so it is the natural home for the codes. I plan to use RC_VALTEREX_SDK_PERM and RC_TRIP_RECORDER_PERM from there. Their declarations still need a look. Both must be static final int compile-time constants, or the switch cases won't compile. They must stay different from each other. They should probably keep the values 101 and 102, so nothing else that might match on those numbers changes. I'd rather use shared constants than private constants inside this activity. enableTripRecorder takes any Activity, so its request may come back through another activity's onRequestPermissionsResult, and that code needs to see the same value.

Other callers probably exist. Any other class that requests or handles these two codes with literals should move to the same constants, and it is worth searching the project for 101 and 102 near permission calls. The comments need rewording so they no longer name the old numbers. They should keep the note that only the first result is checked, and that a grant on the trip recorder path re-enters enableTripRecorder, which then takes the else branch.

Nothing changes at runtime as long as the values match the old ones. A test should check that onRequestPermissionsResult with RC_VALTEREX_SDK_PERM and a granted first result restarts the tracker, and that RC_TRIP_RECORDER_PERM with a granted first result turns on trip recording. It should also check that the two constants are distinct.